The listener and helper classes around CoinsFragment keep their back-reference to the fragment in a field named `this$0`. That name says nothing and makes the handlers hard to read and search. The reference should carry a descriptive name, with click and broadcast behavior left as it is.

CoinsActivityRuleClick stores the CoinsFragment it gets in its constructor in a final field called `this$0`. Its around-body method reads `listener.this$0.getString(R.string.link_coins_activity_rule)` to build the H5 page link. The sibling classes use the same odd field name: CoinsFeedbackClick, DoubleRewardDialogDismissClick, TaskItemClick, SystemDialingCheckRunnable and SystemDialingReceiver. A reader has no clue that the field is the owning fragment. I want one clear name, `coinsFragment`, used the same way in every one of these classes so they read alike.

This is a pure rename. The constructor assignment and every read must change together. The static JoinPoint setup, the `preClinit` call and the handler logic stay as they are. The field stays final and package-visible. Other classes in the package might touch `this$0` directly, so I need a project-wide search for leftover references before compiling. A successful build is the main check. A quick test that clicking the rule link still opens the same H5 page would pin down that behavior did not shift.